Each ladder block refers to the editor's shared state under its own names. One says placing object, another dragged object, another requested line object. The generated-code buffers, the comment toggle, the pause flag and the select/deselect save slots are each named differently too. The blocks are meant to share one central state, but this drift means they no longer agree on it, and the project is hard to build and maintain. The bit-shift-right block should use the same shared editor state as the other blocks. Its behaviour should not change.

Today the bit-shift-right block reads and writes many static members of LandSpace under names only it uses. canPlace switches on placingObj. Placement records lastPlacedObj, placedZ, placedRung and placedIndex, then raises placementMade. Code generation appends to prototypeBuffer and bodyBuffer. Drawing and getSubBlocks check showComments, and setScrollY is gated on evalSuspended. The hover fix-up on rung 0 uses hoverObj. onSelect and onDeselect use savedStartPosition, savedEndPosition, savedBaseIndex, savedSubBlocks, savedFileTypes, savedIndexes, savedLabels, savedAddresses and savedUseConstant. The sibling blocks I am touching alongside this one used their own sets of names: draggedSubObj, requestedLineObj, headerWriter, bodyWriter, needsRedraw, suppressRefresh, dataList and others. So the shared state has split into synonyms, and they all need to converge.

The fix is a rename onto one vocabulary, the same one NotBlock, OrBlock and RotateRightSprite are moving to. The tool being placed becomes selectedTool and the last one placed becomes placedTool. The two output buffers become prototypeCode and functionCode, both appended with append. The map-change flag becomes layoutChanged, the comment toggle commentMode and the evaluation gate simulationPaused. The save slots become savedStart, savedEnd, savedIndex, savedRungs, savedTypes, savedWords, nameTags, variableAddresses and constantOps. savedText, savedBits, savedConstants, editAction and targetLanguage already match and stay as they are. The hover object is a separate concept from the tool, so it becomes selectedObj and not selectedTool. Merging those two would change what the rung-0 fallback to RUNG overwrites.

The placement coordinates need care, because this is not a one-to-one rename. The old placedZ held layer, placedRung held pointX and placedIndex held pointY. Under the shared scheme, NotBlock stores its element key in placedRung, its branch slot in placedLine and its column slot in placedColumn. To match, layer goes into placedRung, pointX into placedLine and pointY into placedColumn. If I only swapped names mechanically, pointX would stay in placedRung, and whatever reads these fields back would get the wrong rung. I still need to check how the editor consumes them.

I am not changing logic anywhere. The canPlace cases stay the same. editAction is still set to IDLE and the change flag is still raised on any hit on an empty spot, line or not. The Arduino prototype and function text, including the two trailing " \n" lines, is unchanged. onDeselect still restores sub blocks only when the saved rung count equals the current one. The record order also stays the same: tag at 0, control at 1, source at 2. The control entry still takes no label, and the constant value still comes from savedConstants.

Beyond the block files, LandSpace itself has to declare the unified members and drop the old ones. Every other block, the code generator that flushes the two buffers, and the tag page that fills the saved arrays need the same treatment. A half-finished rename might still compile if old and new fields coexist, but blocks would then write to one field while readers look at another. So the old names should be removed outright to make the compiler find every user.

For tests, I want Arduino output for a program that contains this block to match byte for byte before and after. I want a placement test that checks placedRung, placedLine and placedColumn equal the layer, rung and column indices clicked. I also want a select/deselect round trip that checks the tag, control and source fields, including useConstant, come back from slots 0, 1 and 2. One more test should cover the rung-0 hover fallback to RUNG. Finally, toggling commentMode should still switch getSubBlocks to the comment labels.